The phone verification screens build their remembered click and submit callbacks from generic action classes. Their names, such as PhoneVerifyAction and actions.ViewModelPairAction, say little about what each callback does. The same callbacks, like the dismiss action in PhoneStatusContent and the hint click in PhoneVerifyScreens, should come from classes whose names state their role. Readers could then tell what each remembered slot holds without chasing the implementation.

PhoneStatusContent remembers two callbacks through the composer. The submit slot is rebuilt when viewModel or onComplete changes and holds actions.ViewModelPairAction(17, viewModel, onComplete). The dismiss slot is rebuilt when viewModel changes and holds PhoneVerifyAction(viewModel, 0). PhoneVerifyScreens uses PhoneVerifyAction(viewModel, 1) for its hint click, so one class serves several roles, picked by an integer selector. The renamed classes describe what the callbacks are. The submit one becomes a dispatch lambda, and the flag-setting ones become BooleanSetterLambda.

I keep the constructor arguments and selector values (17, 0, 1) exactly as they are, and I leave the remember-and-update logic untouched. The only risk is a selector meaning something different in the new class, and that still needs a look. The effect in PhoneVerifyScreens moves to AccountActionSuspendLambda in the same pass. A test should check that submit still calls onComplete and that dismiss and the hint click still toggle the same view-model state.